When the server is down at startup, SDK init fails, but the SDK still reports init as finished, and no later call ever retries it. Sign-in stays broken until the app restarts. A failed init should report as not finished, and the next login should retry it, so sign-in works once the server is back. Separately, the switch-account message sent to the game should include the account's authData.

Right now doInitSdk sets initFinish to true before it posts the asynchronous init. That one flag does two jobs: it stops a second concurrent start, and it answers GetValueFromSDK("sdkIniFinish"). The failure callback only logs, so after a failed init the flag stays true. doInitSdk then returns at once forever, and the game is told init finished when it did not. Clearing initFinish in onFailure would not be enough, because the flag would still be true while init is merely in flight. I'd rather keep initFinish meaning "succeeded" and add a separate initStarted guard. doInitSdk returns if either flag is set, and onFailure clears initStarted so the next login can start init again. I still need to check that the success path sets initFinish, since it is no longer set up front. A login made while init is still running should keep returning early.

In the sign-in test, the server-down case should now expect "false". The test then points at the working api, calls login and settles, and expects "true". Before init succeeds, login only raises a flag, so the test calls login again and asserts isLogin. For the switch-account message, NotifyHelper.onSwitchSuccess reads authData and then throws it away, so it never reaches the JSON. A new test should check that the message starts with GameManager.onSwitchAccountSuccess( and that its JSON payload carries the same authData string.